Request tags are typed as raw string literals wherever a request is sent and again wherever its response is matched. A typo on either side makes responses go unhandled with no error. Tags should come from one shared definition so that sender and handler always agree.

In ChongZhiActivity, the recharge log request is sent through PostRequest.post with the literal "amount_list". DealRecordActivity uses the same literal for both its loadData dispatch and its tag comparison. Other screens follow the same pattern, for example "list_insurance", "company_info_t", "send_phone_code" and "show_ship". Callbacks branch on tag.equals(...) against literals that are retyped each time. Nothing checks that the two sides match, and a shared tag like "amount_list" is repeated across files.

I will point every call site at a single class of constants, RequestTag, with members such as AMOUNT_LIST. I prefer this to an enum because the PostRequest and loadData signatures take a String tag and the callbacks compare strings. The constants have to keep exactly the old values, so that existing dispatch and handler branches behave the same. Every activity that sends a tag, and every one that compares one, has to move over together. A half-converted screen would still work at runtime, but it would hide the risk the change is meant to remove. The risky case is a constant whose value differs from the literal it replaces. A test should check that each RequestTag value equals its previous literal.